A logged-out user filling in a public form, such as reporting a problem before signing in, gets stuck at submission. After confirming the form, the app still asks for a transaction PIN, which someone without a session cannot have. Public forms should go through once the user confirms, with no PIN prompt and no PIN in the request. Forms sent while logged in should keep asking for the PIN as they do today.

Right now `GenericFormActivity.authenticate()` always builds a number-only password field with id `txnPin` and shows it in a dialog. Only after the user enters something there does the request reach `onAuthenticated`. That is fine for forms sent by a logged-in customer, but the form flow is also used for public forms like REPORT_PROBLEM_PUBLIC, and a visitor without a session has no PIN to give. The simplest signal for "logged out" is `LoginSession.INSTANCE.getLoginApi()` being null, so I check that at the top of `authenticate()`. When it is null, I call `onAuthenticated(requestData)` directly and return. Putting the check there, and not in the submit or confirmation code, keeps the confirmation dialog for public forms and leaves subclasses that override `onAuthenticated` unchanged. I still need to check whether any subclass overrides `authenticate()` itself and would skip the check. The class comment and the method doc should say the PIN is asked for only when logged in.

The test should open REPORT_PROBLEM_PUBLIC, fill in the typed fields and pick a category, then submit and confirm. It should expect the "submitted" dialog straight away, with no PIN step. It should also check that the data the server receives matches what was typed, includes a branchCode, and has no txnPin key.